UserStatus.equals currently treats two statuses as equal whenever their hash codes match. Two statuses with different tracked values can collide and then compare as equal, so real changes can go unnoticed. Equality should compare the tracked fields themselves. The fields it ignores, such as recordTime.second, outOfService.message and reminder timestamps, should stay the same, and hashing must still agree with equality.

Right now hashCode builds a list of recordLockUntil, paymentState, postReported, profileReported, accountBanned, firstActivate, recordTime.createdAt and outOfService.timestamp. It then adds one "type:subType:itemId" string per reminder and hashes the whole list with Objects.hashCode. equals just compares the two int hashes. An int hash can collide, so distinct statuses can end up equal. The rule that equality ignores exactly the fields hashCode ignores is deliberate and should be kept. Only the collision problem needs fixing.

I'll pull the list construction into a private helper. hashCode will hash that list as it does now, so its values stay the same. equals will compare the two lists with List.equals. Because both methods read the same list, the equals/hashCode contract holds by construction, and I avoid keeping two field lists in sync by hand. Element equality works through each field's own equals, and Lists handles nulls fine. Reminder order still matters, as before. A test should cover three cases. First, two statuses that differ in a tracked field are unequal even if their hashes happened to collide. Second, statuses that differ only in ignored fields stay equal and hash the same. Third, reordering reminders makes them unequal.